The request class for creating a shop together with its devices is called AddShopRequest2. The name doesn't say how it differs from AddShopRequest, so readers of the quick-opening and engineering code have to open it to learn that it carries devices and an autonet flag. It should get a descriptive name, with no change in behaviour.

The class extends AddShopRequest and adds only two fields, an autonet boolean and a list of XiaobeiOpeningDeviceRequest devices. The numeric suffix hides exactly that difference. MinModeHomeFragment builds one of these in submitQuickOpening, and EngineeringMethods.requestAddShopDev takes one as a parameter. The name makes both call sites read like a second version of the same request, when it is really a shop request that brings its devices along. I'm renaming it rather than folding the fields into AddShopRequest, because the plain request is probably still used where no devices are sent, and merging them would change what those callers serialize.

This is a pure rename. The class moves to a new file, and each import and type reference changes in the fragment and in EngineeringMethods. I still need to search the project for any other reference, including reflection or string use of the old name. The JSON keys come from the field names, which stay the same, so the request body sent to the server should not change. A compile plus a check that the serialized body matches the old one is enough.